Deep links now parse into a new set of FlowAction types. DeepLinkViewModel still branches on the old Document, Packet, Template, Invite, Slate, Flow, Main, Start and Close types, so incoming links fall through every branch and navigate nowhere. Opening or filling a slate from a link, opening flows or the main screen, and closing or going back should each go to the right place again, so users who tap a link land where it points.

The observer in DeepLinkViewModel sorts each deepLinkType into three groups. Content actions are cast to ActionProvider, and their non-null routes go to navigateRoutes. Main and Start call navigateFirstRoute. Close posts a null to getBackEvent. Anything else is silently ignored, as the comment there says. The FlowAction hierarchy has probably been reworked elsewhere, so the old class names no longer match what the parser emits. If so, every link lands in that silent fallthrough.

I am keeping the same three-way structure and only swapping in the new types. FillSlateAction, FillSlatePublicLinkAction, OpenFlowAction, ViewSlateAction, OpenFlows and OpenMain carry their own routes, so they take the ActionProvider path. NoneAction and EmptyAction have nothing to open, so they go to navigateFirstRoute. CloseAction and BackAction both pop back. I am not mapping OpenMain to navigateFirstRoute just because the old Main did. That only holds if OpenMain supplies routes through ActionProvider, and I still need to check that in the FlowAction definitions. The same goes for the other content types: any that is not an ActionProvider would still quietly do nothing. Tests should cover one action from each branch. A content action's routes should reach navigateRoutes, a null route list should cause no navigation, NoneAction and EmptyAction should hit the first route, and CloseAction and BackAction should each fire the back event once.